When a student starts an exercise read from a file, the drawing views must show only the given elements. Every other element should appear once the student builds it or a hint reveals it. Today, opening or refilling a view uses the wrong rule for which elements to leave out. Outside an exercise, a view can drop elements that belong in the drawing. During one, it can show elements the student has not built yet. Hints also need to count built elements correctly.

Right now `fillPort` skips every element whose `solved` flag is set, and its comment reads that flag as "not reached yet". Exercise code and hints probably read `solved` as "built", and the exercise start will clear it for everything the student still has to construct. `fillPort` also skips on that flag even when no exercise is running. So a newly opened or refilled view can hide exactly the elements the student built, or leave out ordinary elements altogether. Nothing keeps the flag up to date when elements enter or leave the ports. I will make `solved` mean one thing: the element is in the drawing.

To do that, `addElementToPorts` sets `solved` and `removeElementFromPorts` clears it. `fillPort` then asks the running exercise whether it hides the element, rather than reading the flag raw. That check applies only while a hidden exercise is active and the element is unsolved. Everything `fillPort` does show gets marked `solved`. This way, with no exercise every element fills the port, and an element that is removed and added again tracks correctly. Tests should pin three cases. First, a new view during a read exercise shows only the given elements. Second, a built element appears in views opened later. Third, with no exercise, every element appears.